The GCM push-notification service still builds its notification with the old support-library NotificationCompat. Its tap intent is also created without declaring whether it is mutable, which newer Android versions reject. The app needs to compile against AndroidX and still show tappable notifications on current Android releases.

Today VelvitroGcmListenerService imports NotificationCompat from android.support.v4. It builds the tap action with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. With the project moving to AndroidX, the support package probably stops resolving, so the import has to point at androidx.core.app.NotificationCompat. The builder API is the same, so nothing else in the builder code should need to change. Newer Android targets also require every PendingIntent to say explicitly whether it is mutable. Without that, creating the intent fails and no notification gets a content intent.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Nothing here needs to fill in the intent later; its extras come from buildNotificationIntent(data) when it is built. FCMService sets up its pending intent the same way, so it gets the same flag. A test should post a message through the service and check that the notification exists and carries a content intent that opens the expected activity with the message data.